Selection and editing code cannot tell which items are driven by a material, and it has no common way to reach the mesh part such an item draws. It needs both to decide whether an item's shade can be edited and to read its vertex positions.

Today MaterialBinding implements ItemController directly and exposes its mesh part only as the public field meshPart, which stays null until the material is bound to a node part. Code that holds only an ItemController can neither test whether a material drives the item nor read its geometry without casting to the concrete class. I am introducing MaterialController, which extends ItemController and adds getMeshPart(). MaterialBinding implements it and returns the field. Depending on an interface rather than the class keeps helpers like ItemTools.isEditable and MaterialList decoupled from MaterialBinding.

The getter must return null before binding. MaterialList treats a null part, or a part with a null mesh, as empty. In the triangle loop I read hit.distance instead of calling getDistance(). I still need to check that HitResult exposes that field, since the comparison against the closest hit must stay the same.

Tests should pin down three things. First, getMeshPart() matches meshPart both before and after binding. Second, isEditable is true for an item whose controller is a MaterialBinding. Third, a MaterialList built for an unbound binding is empty.